The retrying upload class does not build. It relies on the upload step helpers (the request body that reports progress, the bucket existence check, the log context and the log service type it casts to), the drag-gesture types and the bucket type, and none of these resolve from its package. Its lazy lookup and caching of the log service also uses holder and factory names that do not line up with the rest of the project. I want the class to compile again so uploads still check the bucket, upload when the key is missing and log the same messages.

Right now UploadWithRetry gets its log service in two places. It reads ServiceCache.cacheKeyHolder, and when that is null it builds one with ServiceFactory(LogService::class.java).acquire() and stores it back. It then casts the result to LogServiceImpl and logs either "bucket中不存在该文件，上传到bucket  " plus the key or "上传成功 $key" under context.tag. The name cacheKeyHolder does not describe what it holds. The other code that does the same lazy lookup, the balance collector, is moving to a field named logService on its registry and to ServiceLookup. So I am switching both spots to ServiceCache.logService and ServiceLookup(...).load(), and I will check that these members exist with exactly those names.

The file also uses names that now live in the unnamed.upload package: LogServiceImpl, UploadContext, UploadRequestBody, uploadFile, uploadLogFile, uploadContext, SuspendTaskRunner, TaskLauncher and Result2Wrap. It uses the state holders too. I am importing these rather than copying the step logic into this class, because the new upload file already keeps the steps together. The kind 0 drag branch uses pointer-input and interaction types under short names, and the upload uses Bucket under a short name, so I am bringing those in with import aliases (ChannelScope, StateFlag, and UploadItem for Bucket) and leaving the call sites as they are.

One edge case is that LogServiceImpl is a typealias for LogUploader, so the cast only works if the looked-up LogService really is a LogUploader. That needs a look. The cache also has to be filled on first use and reused afterwards, the same way in both branches. A test should check that a missing key logs the bucket message and then uploads, that success logs "上传成功" followed by the key under the context tag, and that the service is looked up only once across repeated uploads.